When the shared image is already exactly the thumbnail size, the WeChat share thumbnail comes back as an already-recycled bitmap, so sharing breaks or crashes. The thumbnail must stay usable for any source image size, while the downloaded original is still freed when it is no longer needed.

Right now the background task decodes the image from `imageUrl`, scales it to a square of `BitmapUtil.THUMB_LENGTH` with `Bitmap.createScaledBitmap`, and returns that result. The `finally` block always recycles the decoded `bitmap`. The problem is that `createScaledBitmap` can return the source bitmap itself when it is already the requested size. In that case the `finally` block recycles the very object being returned, and whoever uses the thumbnail gets a recycled bitmap.

I want to keep the `finally` cleanup rather than moving recycling into each branch. So I keep a reference to the scaled result and recycle the original only when it is a different object from that result. When decoding fails or throws `IOException`, `bitmap` stays null, so nothing is recycled, exactly as before. A test should share an image whose size already matches `THUMB_LENGTH` and check that the returned bitmap is not recycled. It should also check that a larger source still has its original freed.